In the points store list, the success callback checks the current `page` field, not the page the request actually asked for. If `page` changes while a request is in flight, say from a refresh or another load-more, a response can clear the wrong data or set "no more data" by mistake. Each response should be handled according to its own requested page.

Right now getStore() puts `page` into the params and then reads the `page` field again inside the success lambda. It reads it once to decide whether to clear `goods`, and once to compare against `getLast_page()` for `refresh.setNoMoreData(true)`. The lambda reads the field at callback time, not at request time. So if a refresh resets `page` to 1 while a page-3 load is pending, the late page-3 response would wipe the list, and the last-page check would compare the wrong number. I capture the value in a final local, `requestPage`, next to the params and use it in both checks. That ties each response to the page it asked for. I'm not adding cancellation or request tokens, because a captured local is the smallest fix.

The same pattern repeats across the other list screens, so they get the same treatment. In CarFragment, error and failure also roll `page` back when `requestPage` is above 1 and `page` still equals it. Whether this file's error path should do that still needs a look. A test should start a page-2 request, reset `page` to 1, then deliver the page-2 response. The list should not be cleared, and no-more-data should follow page 2 against last_page.